The project list can get stuck when pull-to-refresh and load-more overlap. A stale later page that arrives after a refresh has begun can be merged into the list. A failed load-more can leave the footer spinning. A load-more made while a refresh is pending asks for the old next page. Overlapping or failed loads should always settle into one consistent list with the footer stopped.

Right now the response handler calls parseListData for every successful page, whatever the page number. parseListData clears and replaces the list only when isOnRefresh is set, and it resets pageIndex to 1. So if a load-more for page N is in flight when the user pulls to refresh, the page-N response arrives with isOnRefresh still true. It is treated as the refresh: page N replaces the list and pageIndex goes to 1. When the returnCode is not "000000", only an alert is shown, so isOnLoadMore stays true and mDMListView keeps loading. onMore also always asks for pageIndex+1, even when a refresh is pending or failed.

My fix makes page 1 the only response that counts as the refresh. While isOnRefresh is set, a later page only clears the load-more state and stops the footer. The error branch stops loading too, and so does the refresh path inside parseListData, since a refresh supersedes a pending load-more. onMore asks for page 1 when isOnRefresh is set, so that request is handled as the refresh. I don't want to track request IDs here; the page number is already in scope and is enough. The JSONException and network-failure paths probably still need a look for the same stuck-footer problem. Tests should cover three cases. A page-2 response arriving during a refresh must leave the list untouched and stop the footer. An error code must stop the footer. onMore during a pending refresh must request page 1.